The album activity no longer builds against the current base activity and task classes. Their method names have changed: the layout hook and the call that starts a background task both have new names. The screen needs to follow those names so the project compiles again and the album still loads.

SelfCenterMyAlbumActivity extends QuarorenBaseActivity and overrides getLayoutResId() to return R.layout.activity_self_center_my_album. It also starts two network tasks with executeTask(), one near line 215 and one near line 231. The shared classes now use getContentLayoutRes() as the layout hook and startTask() to run a task. So the override either no longer matches anything or no longer supplies the layout, and the executeTask() calls probably no longer resolve. I could add shims in the base class that forward the old names, but other activities (HasPayOrderDetailActivity, CertPhotoSubmitActivity, CountryVisaListActivity) and FeedBackActivity are moving to the same names. A single convention is cleaner than keeping aliases.

The behaviour stays the same. The activity returns the same layout, and both tasks keep their callbacks, context and the "SelfCenterMyAlbumActivity" tag. Whether the @Override compiles is the real check. A quick test should open the album screen and confirm it inflates its layout and that both loads still run and deliver results.